When the snake mini card is opened for a user who has no positive userId and is known only by an openId, the cached mini info never loads from the local database. This happens on both successful and failed requests, so the card shows nothing useful. The cached info should load for openId-based users too.

Right now both the success path, reloadFromDatabase, and the onError callback query the snake mini info DAO by userId, partition, area and platId, then call refresh2. For a user identified only by openId, userId is probably zero or unset, so the lookup can't match the stored row and miniInfo stays empty. I'll make the query choose its key: userId when it is greater than zero, otherwise openId. This assumes the DAO has a query overload that takes openId, which I still need to confirm, along with the fact that rows are actually saved under openId for these users.

The error handler currently repeats the same lookup and refresh, so I'll have it call reloadFromDatabase(null) rather than copy the new branching. The info argument isn't used in that method, so passing null is fine. A test should cover both keys, userId > 0 and userId ≤ 0 with an openId, and check that each returns the cached row on success and on error.